Across the app, many places copy a value into a throwaway local just to pass it on or return it at once. Examples are the picked date strings in Ls_Activity's result handler and server response strings before JSON or Gson parsing. This redundant noise makes the code harder to read. It should be cleaned up without changing behaviour.

In Ls_Activity's onActivityResult, case 2 reads "data_name" into startdate, copies it into dateString, and parses that copy with a yyyy-MM-dd SimpleDateFormat into start_date. Case 3 does the same with enddate, dateString1 and end_date. The copies add nothing, since the field already holds the exact string. I'll parse startdate and enddate directly. I won't restructure the parsing, for example into a shared helper, because this is a pure readability pass. Behaviour stays identical. A ParseException is still logged through Utils.log, and start_date or end_date keeps its previous value, which can be null before the first good pick.

The same pattern appears elsewhere. Response strings are aliased as result or res before new JSONObject or Gson.fromJson. newInstance and the Utils helpers assign to a local and then return it. There is also a stray new Bundle() and a redundant (String) cast on getString. I'll inline each of these the same way. No tests should need to change. If I want a check, it should confirm that a valid and an invalid date string still produce the same parsed dates and logging as before.